The app's packages com.weltavik.zingbus.Activity and com.weltavik.zingbus.Adapter use capitalized names, which goes against Java's lowercase package convention. This trips linters and can break builds on case-insensitive filesystems. Both packages should follow the convention, and every reference to them should still resolve.

Right now this activity declares itself in com.weltavik.zingbus.Activity and imports SlidingImage_Adapter from com.weltavik.zingbus.Adapter. Lots of other files point into these two packages. Adapters import activities such as TicketActivity, BookSeatsActivity, BoardingDropActivity, HomeActivity and SplashActivity. Activities import adapters such as BookingGetTripAdapter and BoardingStationAdapter. I'm lowercasing the package declarations to activity and adapter, and every import that crosses between them has to change in the same step, or the project stops compiling.

Model, Utils, Fragments and MyMaps are also capitalized. I'm leaving them alone for now to keep the rename small, so only the Activity and Adapter packages move. The source directories need renaming to match. On case-insensitive filesystems that probably takes a two-step move. The manifest's activity entries and any fully qualified class names in layouts or intents probably need updating too, and I still need to check them.

A clean build is the main test. A launch test should confirm the manifest still resolves the activities.